In the group detail member grid, a member who has no thumbnail sometimes shows another member's avatar instead of the default icon. Also, entering edit mode does not update the member cells already on screen. Members without a photo should always show the default icon, and the grid should reflect edit mode right away.

The adapter in FragmentGroupDetail loads a member's avatar with GlideApp only when user.getThumbnail() is non-empty, building the URL from App.getInstance().getIP() plus the thumbnail path. When the thumbnail is empty it does nothing, so a recycled viewHolder.icon keeps whatever image Glide last put there, which is probably another member's picture. For the empty case I clear any pending Glide request on the view first, so a late load from an earlier binding can't overwrite it. Then I set R.mipmap.me_icon. Just setting the resource without clearing would still race with that late load.

The bind code already branches on isEdit. The method that shows bottomLayout, editGroupName and hint only changes visibility, so visible cells stay in their old mode. Calling adapter.notifyDataSetChanged() there rebinds them. A test should check both things: a recycled cell for a member with no thumbnail shows the default icon, and switching to edit mode updates the visible cells.